The discovery request builder is hard to read and maintain. Alongside its discovery-deck, font-request and HTTP-request roles, it also carries a timed-text subtitle role that has nothing to do with discovery. Its HTTP and string handling goes through helpers and types with unclear single-letter names. I want this class to cover only the discovery, font and HTTP roles, written against the real HTTP client and Kotlin standard library types. Behaviour must stay the same: URL scheme rewriting, method and body checks, header replacement, copying of tags, and the content filter.

Today the class implements o1.d and switches on `kind` across four roles. Kind 3 is a subtitle renderer: a constructor takes a root node and style, region and image maps, and collects sorted event times through a TreeSet into a long array. The methods `a`, `i` and `f` look up those times, and `e` builds image cues and text cues, trimming spaces and newlines in the text cues. None of this touches discovery or HTTP. The kind 2 methods (`buildRequest`, `header`, `setMethod`, `setUrl`) cast the untyped fields to types named R4.m_2, L0.c_2, p_2 and o_2. Null checks go through B4.i_2.e/d, and string work goes through n4.j.r0, r_2.Z and B1.e_2.m. Because of this, nobody can tell what the code does without tracing those helpers.

I could keep kind 3 and just rename things, but then the class still implements a subtitle interface it has no business with. I will drop the interface, the kind 3 constructor and the four subtitle methods, and set that code aside outside the build instead of deleting it outright. I will also update the class comment and the field doc to list only kinds 0 to 2. Before I do, I still need to check whether anything constructs this class with the four-argument subtitle signature or uses it as an o1.d. Any such caller will stop compiling and needs its own home.

For kind 2 I map each role onto the real types. The URL becomes HttpUrl, the header builder becomes Headers.Builder, the body becomes RequestBody, and the result becomes Request, built from url, method, headers, body and tags. `setUrl` keeps its case-insensitive rewrite of "ws:" to "http:" and "wss:" to "https:" through StringsKt.startsWith, then parses with HttpUrl.get. The old builder pair probably threw the same IllegalArgumentException on bad input, but I should confirm that. `header` becomes Headers.Builder.set, which validates the name and value and replaces any existing value. That matches the old validate, remove, then add sequence. `setMethod` uses HttpMethod.permitsRequestBody for the "must not have a request body" case and plain concatenation for both messages, so the message text stays identical.

In `buildRequest`, empty tags now fall back to Collections.emptyMap(). Non-empty tags are still copied into an unmodifiable LinkedHashMap, so later changes to the builder do not leak into the request. The unused empty-byte-array local goes away. A missing URL still throws IllegalStateException with "url == null". The kind 0 constructor only swaps the null-check helper for Intrinsics.

The content filter in kind 0 builds its search text by joining title, description, category, certification and the genres with spaces. I will use String.join for both the inner genre join and the outer join. One thing to verify is that getGenres returns a non-null collection of CharSequence. Also, String.join writes "null" for a null element, so I need to check that title and description cannot be null, or that the old joiner behaved the same way. The regex and its case-insensitive flag stay unchanged.

Tests should pin down the following. `buildRequest` before `setUrl` throws "url == null". "WSS://host/x" becomes an https URL. `setMethod("POST", null)` fails with "method POST must have a request body", and GET with a body fails with "must not have a request body". An empty method is rejected. Calling `header` twice with the same name leaves one value. Tags added after `buildRequest` do not appear on the built request. An item whose genres include "horror" is filtered out, and a clean item passes.